The bill breakdown builder is out of step with the card and line-item models it builds. Its named arguments do not appear to match the current parameter names, so the screen probably does not compile. Separately, when two automatic payments fall on the same date, the builder breaks the tie on the transaction's own id. The tie should be decided by the scheduled payment's id, so the breakdown shows the right upcoming automatic payment. The wanted outcome is a breakdown that builds against the current models and picks the automatic payment by date first, then by the highest scheduled payment id.

Today BreakdownBuilder is a Function4 that turns an account, a bill pair, the transactions and the autopay status into a BillBreakdown. It yields a sequence of cards: electric and gas service charges, other charges, previous balance, total bill charges, budget billing due, amount due and automatic payment. It builds every one of them with named arguments such as totalAmount, labelResId and label, and it builds BillDetailLineItem with label. To find the automatic payment, it sorts the payments oldest date first and breaks ties on it.id?.toLongOrNull() in descending order, then takes the first one where isAutomaticPayment is true.

There are two problems. First, the argument names the builder passes probably no longer match the model constructors. Service charge cards take descriptionId rather than labelResId. Amount-due style cards take titleId. Every card takes amount rather than totalAmount. Other charges and line items take description rather than label. The budget card names its tooltip tooltipDescriptionId. The automatic payment card uses showBankAccountDetails, accountDescription, accountNumber, buttonCancel and showCancelButton. I still need to open each model class to confirm these names before relying on them. Second, the tie-break uses the wrong identifier. Among automatic payments on the same date, the one that matters is the one with the highest scheduled payment id, not the highest transaction id.

I can fix the argument names by renaming them in the builder. The other choice is to add secondary constructors or aliases to the models so the old names keep working. That would leave two vocabularies for the same fields, and other code around this screen is being reworked at the same time. Renaming at the call sites keeps one set of names, and the values passed do not change. For example, the budget card still gets budgetSettlementContentId, and the automatic payment card still gets hasLinkedBankAccount, pattern, placeholder, cancel and hasAutomaticPayments, just under the new parameter names. I am also dropping the explicit import of kotlin.jvm.functions.Function4. The supertype can use Kotlin's built-in Function4 without it, so the import is unnecessary.

For the tie-break, I only swap the key inside thenByDescending to scheduledPaymentId?.toLongOrNull(). The primary key stays as ascending date. The sort still runs over all payments before the find, so a non-automatic payment that sorts first is skipped as before. The existing comment ("on equal dates the higher numeric id comes first") still reads correctly, since the key is still a numeric id. I need to check that scheduledPaymentId exists on Transaction and is a nullable string, which the safe call assumes.

Edge cases: if scheduledPaymentId is null or not numeric, toLongOrNull gives null. Kotlin's comparison places null below any value, so under the descending order such payments sort after numbered ones on the same date rather than crashing. If there are no automatic payments at all, the find returns null, as it does now. A payment on an earlier date always wins, whatever its id.

A test should build payments with two automatic ones on the same date and different scheduled payment ids, where the transaction ids are ordered the opposite way. It should then assert that the one with the higher scheduled payment id is chosen. A second case should put an automatic payment with a lower id on an earlier date and check that it still wins. A third should check that a null or non-numeric scheduled id loses the tie to a numbered one. For the renames, the compile itself is the main check. A snapshot of the yielded cards for a budget account would confirm that values still land in the right fields, especially the tooltip and the automatic payment flags.